Spells cast through chat currently run on the async chat event, yet they change the player and the world, which should happen on the main thread. Also, with spam turned off, every chat line is hidden, not just spell words. Ordinary chat should always appear, and only spell messages should be hidden when spam is off.

The listener handles AsyncPlayerChatEvent. It matches the message against each spell, checks food before level, and then changes food, level and potion effects, strikes lightning or launches fireballs. All of that touches game state off the main thread. After the spell chain, it cancels the event whenever Variables.spam is false, no matter whether the message was a spell, so "hello" is swallowed too. I'll move the handler to the synchronous PlayerChatEvent so spell effects run on the main thread. I won't schedule each spell back onto the main thread, because that adds a task per spell. I'll add a final else that returns, so text that matches no spell leaves before the spam check and is never cancelled. A refused spell, where energy or level is too low, is still a spell word and stays hidden.

The tests drop the async chat helper and now use server.handle. They should pin down that "hello" is shown while "iron skin" is hidden with spam off, and that ds turns spam on so "iron skin" is shown. The cost and threshold tests keep their expected values.